The app no longer builds: the main activity still calls the intro overlay, splash, home, settings and setup screens with callback and argument names those composables no longer accept. Every call site needs to match the screens' current signatures so navigation works as before. The setup screen now offers only a back action and a single finish action, whose "later" choice shares that path. Users who leave setup without a Gemini key should not be prompted again on every launch, but finishing setup with a key saved must not be recorded as a skip.

Right now the activity wires each screen with names the screens no longer declare. The intro overlay gets rawResId and onEnded. The splash gets onFinished. HomeScreen gets onSpeak, onChat, onApps, onCamera, onSettings, onFeature and onAiModel. SettingsScreen gets onVoices, onOwnerVoice, onAiModel and onGuideSetup. SetupScreen gets onDone and onSkip. The composables in the other files probably changed to a new naming scheme, and this file is the only call site left behind, so it fails to compile. I need to keep the same destinations and only change the names they are bound to.

Most of this is a one-to-one rename. The intro takes videoResId and onDone, and the splash takes onDone. For Home, onOpenHologram goes to VoiceHome, onOpenChat to Chat, onOpenApps to Apps, onOpenCamera to Camera, onNavigate gets ::feature, and onOpenModel goes to AiModel. Home's onOpenVoices keeps going to Screen.Settings, because that is where the old onSettings went. The name and the target don't quite agree, and I'm not sure why. I'll keep today's destination and not change behavior as part of a rename. For Settings, onOpenVoices goes to Voices, onVoiceSetup to OwnerVoice, onOpenModel to AiModel, and onOpenKeys to Setup. The intro and splash lambdas stay the same, so each still sets its per-process flag before it hides itself.

Setup is the only place where the meaning changes and not just the names. It used to have a separate skip callback that always set setup_skipped in tuning. Now it exposes onBack and onDone, and its "Baad mein" (later) button probably calls onDone. So onDone can't always record a skip, or a user who just saved a key would be treated as having skipped. I'll check the stored Gemini key through store.keyFor("Gemini"). I still need to confirm that store is in scope here and that "Gemini" is the exact provider label it uses. The flag is written only when the key is null or blank. Navigation to Home happens on every path. onBack just returns to Home and writes nothing, which means backing out still lets the setup prompt appear on the next launch. That seems reasonable for an explicit back. The guard should cover only the preference write, and the screen assignment stays unconditional.

Apart from this file, I should check the other screen signatures to be sure there are no other required parameters I'd miss. VoiceHomeScreen and the other screens further down keep their current arguments.

For testing, the main check is that the build compiles. After that, a test around setup should pin down three cases. Finishing with no Gemini key sets setup_skipped and lands on Home. Finishing after a key is saved leaves the flag untouched and still lands on Home. Back lands on Home without writing the flag. A quick manual pass through each Home and Settings entry should confirm that each one opens the same screen as before.